When a configuration file open in the config editor is changed outside Eclipse and the project is refreshed (F5), the editor reloads the file, but the Outline view keeps showing the old node tree. Clicking those stale entries selects nodes that no longer belong to the editor, so the outline and the editor stop agreeing. After a refresh, the Outline should show the reloaded model's top-level nodes, each once, just as it does when the editor first opens. A UI test should cover this so the outline cannot silently go stale again.

Today the outline page is built from the editor's home page node. The existing test in ElementOutlineTest checks that the tree's root items are exactly `home.getChilds()` and that clicking one selects the same node in the editor without logging anything. When the underlying `.xdm` file changes on disk and the workspace is refreshed, the editor swaps in a new home page node. The outline probably still holds the old input, so its items' data point at nodes from the discarded model. The fix is to have the outline follow the editor's reloads: when the home node is replaced, the outline's input is reset and the tree is rebuilt. That is done in the outline and editor code, not in this test file.

I could keep the outline's input and just refresh its viewer. But then it would still walk the old home node. Re-reading `editor.getHomePageNode()` whenever the editor reports a reload keeps the single source of truth in the editor, and the outline behaves as it does on first open.

The test extends the existing scenario instead of opening a second editor. It writes the file directly through java.nio, changing the first `<value>10</value>` to `<value>11</value>`, so the change really comes from outside. It then calls `refreshLocal` with DEPTH_INFINITE. The reload can raise warning dialogs about the test project's target, so the refresh runs inside `OpenDialog.each`, which closes every shell that comes up. `refreshLocal` throws a checked CoreException that the lambda cannot pass through, so it is wrapped in an IllegalStateException. The reload and the outline update may finish asynchronously, so the test settles up to 40 times until the roots match. The comparison of root data moves into a small `roots(tree)` helper, since it is now used three times.

The assertions pin down two facts. First, `assertNotSame(home, editor.getHomePageNode())` proves a reload actually happened, so the test cannot pass by accident against the old model. Second, the tree's roots must equal the new home node's children, in order and each once. The loop bound only limits the waiting; if the outline never catches up, the final assertEquals fails.